The auth launcher cannot express its start-up navigation. AuthActivity and AuthActivityViewModel need to send the coordinator to the first auth screen and to react to the start-up check: maintenance, an unsupported app version, a blocked start, ready, and a failure that carries its code. AuthScreen is abstract today, so there is no concrete start entry to navigate to. It also has no event objects that these callers can reference from Kotlin and Java. Without them the auth flow cannot be opened, and the callers do not compile.

Right now AuthScreen is an abstract FragmentScreen2 with two constructors. One takes a fragment class, a back-stack flag and a NavigationStrategy. The other is a flags-based variant in which bit 2 forces the flag to true and bit 4 forces REPLACE_CURRENT. Nothing about it can be instantiated as a starting point. The callers already expect more: the activity calls navigate with AuthScreen.Initial.INSTANCE, and the view model navigates to Offline.INSTANCE, Unavailable.INSTANCE, Ready.INSTANCE and Failure(status.code).

I'll make AuthScreen concrete and give it a constructor that takes only withBackStack. It points at a plain Fragment with REPLACE_CURRENT, so it acts as a placeholder whose factory maps the events to real screens. EmptyScreen uses the same plain-Fragment approach. I could make one subclass per screen instead, but the coordinator already dispatches through Router.ScreenFactory keyed by class, so lightweight nested event types that implement Factory fit better.

The singleton events (Initial, Offline, Unavailable, Ready) get a public static INSTANCE, because the Kotlin callers use .INSTANCE explicitly. Failure keeps its code as a public final int. Blocked has no instance or state yet, and nothing I've seen here constructs it; whether any caller needs one still needs a look. The screen-factory map in the view model is keyed by FragmentScreen2 classes, so it cannot register these classes. A test should check that each StartupStatus branch navigates to the matching event, and that Failure carries the exact code it was given.